The house-posting screens get their services through differently named helper classes. HouseDetailsFragment, for example, uses ServiceLocator, while sibling fragments use ServiceProvider. Every screen should resolve HousePostService and ModelService through one shared helper, so the posting flow wires its presenters consistently and is easier to maintain.

In onCreate, HouseDetailsFragment builds a HouseDetailPresenter from two calls, ServiceLocator.get(this, HousePostService.class) and ServiceLocator.get(this, ModelService.class). Only then does it read the detail argument, because loadHouseDetail depends on both the presenter and the detail. Other fragments in the flow reach the same services through ServiceLocator or ServiceProvider. Their method names also vary: get, create and getService. This fragment's job is to switch to the common helper. I am not redesigning how the presenter gets its dependencies.

I keep the call shape exactly as it is, with the same get method, the same arguments and the same order. Only the owning class and its import change, so behaviour should not move. That means the shared helper probably has to offer get, create and getService with the same semantics, which still needs a look. The presenter must still be created before getDetailArgument runs, including when the argument is absent and the detail is loaded by unitId. A test should confirm that the presenter receives both services and that the flow without the argument still loads.